On the personal info screen, when check-in or logout gets an empty or unparseable server reply, nothing tells the user anything. The dialog closes or logout just stops, with no feedback. Any failure, including one with no parsed result, should show a toast: the server's message when there is one, otherwise "操作失败".

In the check-in handler and the logout worker, the failure branch is `else if (resultObject != null)`. When the reply is empty and `resultObject` is null, neither the success nor the failure branch runs. For check-in, `clearDialog()` still dismisses the dialog, but the user sees nothing. For logout, nothing is posted at all. I will turn both branches into a plain `else` and choose the text inline: `resultObject.getMsg()` when the object exists, else "操作失败". This keeps the toasts that already work unchanged. The logout toast still has to go through `tv_logout.post`, because that code runs on a worker thread without a Looper. `resultObject` is already read inside the Runnable, so the null check moves in there too.

Tests should send an empty body to Member/checkin and Member/logout and expect the "操作失败" toast. The check-in test should also assert that the dialog is closed. A logout reply with a code_msg must still show that server message. The feedback screen's empty-reply test now expects "操作失败" as well, so that screen probably needs the same fallback. I still need to check it.